The redeem-link helper for the shopping cart calls the spannable-string utilities through an explicit `.Companion` qualifier, which is verbose and unidiomatic Kotlin. Tidy these calls so they read like ordinary static-style calls, with no change to how the "Redeem now" text looks or behaves.

In `getRedeemSpannableString`, three helpers are reached as `SpannableStringUtils.Companion.setYouGotAGiftClickableSpan`, `...setSpannableStringStyleSpanBold` and `...setSpannableStringUnderlineSpan`. Naming `Companion` explicitly is what Java callers, or converted code, tend to produce. From Kotlin, companion members resolve through the class name alone, so the qualifier is noise. I drop it and keep every argument, the `startPosition` arithmetic and the `presenter?.onYouGotAGiftRedeemedNowClicked()` lambda exactly as they are. Adding `@JvmStatic` or turning the utilities into top-level functions would also be possible, but either one reaches beyond this file.

This only works if the functions are really declared inside a companion object of `SpannableStringUtils`. Since the current code compiles with `.Companion`, that is probably the case. Nothing changes at runtime, so no new test is needed. Any existing check that the clickable, bold and underline spans start at `startPosition` should still pass unchanged.